The security settings screen still depends on the old WeChat login helper, the old phone-bind event type and the old text holder location, all of which are being retired across the app. It needs to move onto the replacement WeChat auth class and the new phone-changed event, as the login, member-pay and bonus-send screens do. Binding WeChat from this screen should still start an auth request, and unbinding should still post an unbind request with the right type. After a phone bind, the screen should still refresh its security info.

Today SecurityActivity imports TextHolder and TextXorHelper from net.evretro.idea.events and WeChatLoginHelper from net.evretro.hsj.wechat. When WeChat isn't bound, clicking the bind row runs new WeChatLoginHelper(getApplicationContext()).sendAuthRequest(). The unbind dialog's positive button builds a no-arg UnbindThirdParam and posts it through the presenter. The @Subscribe handler onPhoneBind takes a TextXorHelper, sets phoneBound, and posts a fresh SecurityInfoParam. The rest of the project is moving these types: WeChatAuth in app.wechat replaces the helper, TextHolder moves to app.data.model, and PhoneChangedEvent becomes the phone-bind event type. Other screens, such as MemberPayActivity and BonusSendActivity, are already subscribing to it.

The fix is to follow that migration here. I'll switch the imports, call new WeChatAuth(getApplicationContext()).requestAuth() for binding, and change onPhoneBind's parameter to PhoneChangedEvent. That parameter type matters most, because EventBus dispatches by parameter type. If this screen keeps TextXorHelper while the publisher posts PhoneChangedEvent, it would probably miss the event silently and never refresh. I'm leaving the parameter name alone to keep the change minimal. UnbindThirdParam now seems to need a constructor argument, so I pass 1. I think that marks the WeChat account type, but the param class's meaning for that value still needs a look to confirm it is WeChat and not some other provider.

I also need to check where TextHolder is used in this file, since only the import path changes. I should confirm that whoever posts the phone-bind event now posts PhoneChangedEvent. A test should check three things: posting a PhoneChangedEvent sets phoneBound and triggers a SecurityInfoParam post, the unbind confirm posts an UnbindThirdParam with type 1, and the unbound-WeChat click starts an auth request.